When a tab is added on the order detail screen, the pager gets a fresh adapter, but the pages can keep showing fragments left over from the previous adapter instead of the current tab list. Each page should show the fragment now at that position.

Each time a fragment is added, the code appends it to tabFragments, builds a new ContentPagerAdapter on the same support FragmentManager, and sets it on mContentVp. ContentPagerAdapter is probably a FragmentPagerAdapter-style adapter. These adapters look up existing fragments by an id taken from getItemId, and that id defaults to the position. Because the ids stay the same, the fragment manager still holds fragments under the old position-based ids, so getItem may never be called and stale pages come back. One alternative is to remove the old fragments from the manager before resetting the adapter, but that means hand-managing transactions. Giving each adapter generation its own item ids is simpler and fits the adapter's own API.

I will keep an id base in the activity and return base plus position from getItemId. On a rebuild, but not on the very first adapter, I raise the base by the new tabFragments.size(). The old ids ran from the old base up to the old base plus the old size minus one. The new size is one larger than the old size, so the new ids start past that range and cannot collide. A test should add a second tab after the first and check that each position shows the fragment in tabFragments at that index, not an old instance. It should also check that the first page still shows correctly when only one tab exists.